The sleep statistics screens misbehave around daylight-saving transitions. When a day range crosses a DST change, one day in the filled-in list can be skipped or repeated, so the week and month charts show a missing or duplicated day. Separately, summarizing an empty week can be triggered from a background thread, and publishing the empty result from there can crash the app. Each calendar day in a range should get exactly one entry, and an empty week summary should publish safely from any thread.

Today appendDayStatistics adds one entry for the day containing tmpStartTime, then advances by a fixed 86400000 ms and returns that value so callers can chain across a range. The comment says the next day key is the DATE_FORMAT of the new instant. On a day that is 23 or 25 hours long because of DST, adding 24 hours lands at a different local time. Repeated steps can drift across midnight, so a formatted date is skipped or produced twice. I'll step by one calendar day with Calendar.add(DAY_OF_MONTH, 1) in the default time zone. That keeps the same local time of day where the clock allows it, so each step yields the next date key. I am keeping the return contract and the in-place overwrite of the matched entry's date as they are.

In summarizeWeek, the empty-list branch calls weekLiveData.setValue(null). That throws when it runs off the main thread, which can probably happen when results arrive on a worker. I'll check ThreadPoolUtil.isMainThread() and use setValue on main, postValue otherwise. I keep setValue on main because postValue would defer delivery. The non-empty path deserves a look for the same issue, since it also writes weekLiveData.

Tests should fix the default time zone to one with DST and chain appendDayStatistics across the spring-forward and fall-back dates. They should assert one entry per consecutive date with no gaps or duplicates. Another test should call summarizeWeek with an empty list from a background thread and confirm it publishes null without throwing.